The favorites list adapter only accepts an activity of an unclear type named `q`, imported from `android.support.v4.b`. The favorites screen being built needs to create this adapter from an ordinary support `FragmentActivity`. The video adapter has the same problem.

Right now the `FavoriteCursorAdapter` constructor takes a `q` and passes it to `SimpleCursorAdapter` as the context. Nothing in the name says what `q` is, and any caller has to produce exactly that type. The new favorites fragment and the folder and video fragments hand their activity to these adapters, so the parameter type has to be one they can name. I am switching the import and the constructor parameter to `android.support.v4.app.FragmentActivity`, and I am doing the same in `VideoCursorAdapter`, where the stored `activity` field changes type too.

I could widen the parameter to plain `Context`, since the superclass only needs that. I am keeping an activity type instead, because the adapters are click listeners and probably use the activity for more than a context. The constructor body and the `super` call stay the same. I still need to check that every call site passes a `FragmentActivity`; in particular, the fragments' base class has to return one from `getActivity()`. A test should build the adapter from a `FragmentActivity` with a favorites cursor and check that rows bind and that taps still reach the activity.